In the invoice apply detail screen, the layout params for the toolbar's back icon sit in a local variable called `layoutLayout`. The name says nothing about what the params are for and makes the setup code harder to read. The variable should have a name that describes its purpose. Behaviour must not change.

The setup code reads `applyBean` from the intent and hides both right-side toolbar images. It then builds a `LinearLayout.LayoutParams` of 20dp by 20dp with a 15dp left margin and vertical-center gravity, and passes it with `R.mipmap.back_white_icon` to `toolbar.setmLeftImg`. The params variable is named `layoutLayout`, which is redundant and hides that these params only size and place the back arrow. I'll rename it to `backIconParams` so the block reads as configuring the back icon.

I could pull the params construction into a helper, but that's more than a naming fix needs and would spread the change. A plain local rename keeps the scope small. The variable is local and used only in these four statements, so nothing else in the file or project references it. No dimensions, margins, gravity or drawable change, so there's no new behaviour to test. A build plus a quick look that the back icon still renders and still responds to clicks is enough.